In the method of TicketContactInfoComponent that builds the contact rows, the secondary (email) row's local variables are called resolver2 and scope2. The numeric suffixes don't say which row they belong to, so the block is hard to read next to the primary row's setup. Please give these locals descriptive names tied to the secondary row, without changing what the component renders or how it behaves.

The block that builds secondaryRow reads c.resolver into resolver2 and c.componentScope into scope2. If scope2 is non-null, its globalKey becomes the row's key. resolver2 then supplies the title and subtitle strings (event_contact_email and event_contact_email_hint) and converts 8 dips to pixels for the top margin. The suffix "2" appears only because these are the second copies of the same locals in the method. Nothing about the name says they belong to the email row, and that makes the code harder to follow than it needs to be.

I'll rename them to secondaryResolver and secondaryScope, to match the existing secondaryRow naming. A broader restructure, such as pulling the row setup into a shared helper, is a reasonable idea, but I'm leaving it out so behaviour stays exactly the same. Every use must be updated: the null check, the key assignment, both getString calls and the dipsToPixels call. Nothing else in the row setup changes: alpha 255, SECONDARY_INFO_VALIDATOR, the TOP margin edge, and the click handler id -1511968009. The names are local to this method, so no other code should be affected. I'll still check that the new names don't clash with other locals in the same method. No new test is needed. Existing rendering tests, if any, should pass unchanged, including that the secondary row keeps its email title and hint and its 8-dip top margin.